On the Phone tab of the contacts launcher, the dial pad does not behave as it does when shown on its own. When the user switches to the Phone tab, it does not offer a number they just copied. Switching away does not tell it that it was left. The hardware menu key does nothing on that tab. The pad also has no options menu of its own there. The dial pad in the tabbed launcher should react to its tab being shown and hidden, open its options menu from the menu key, and carry its usual menu, so that it matches the standalone dialer.

Today the tab-switching code in PeopleActivity does five things: it builds a single FragmentTransaction that shows the chosen tab's fragment and hides the others, commits it with commitNowAllowingStateLoss, updates mActionBarAdapter, checks the bottom navigation item and, on the business hall tab, calls WalletMallManager's onMallSelected. The dial pad fragment is only shown or hidden and is never told that it was selected. Its tab-selection logic, including the clipboard check that offers a copied number, therefore never runs inside the launcher. The activity also does not override onKeyUp, so KEYCODE_MENU never reaches the dial pad. And the arguments built for the dialer tab carry only the child layout for the call log, not a menu resource.

I'll record whether the dialer was current before the transaction (wasDialer), since getCurrentTab changes once the adapter is updated. After committing, I look up the fragment under TAG_DIALER. If the new tab is the dialer, I call onFragmentSelected(false). If we are leaving the dialer, I call onFragmentUnselected. The calls go after commitNowAllowingStateLoss so the fragment is already visible when it reads the clipboard. Switching from the dialer to the dialer yields only the selected call, which seems right for a re-tap. I check instanceof on each branch because the tag might not hold a DialpadFragment yet.

For the menu key, I override onKeyUp and forward KEYCODE_MENU to the current fragment only when it is a DialpadFragment. I consume the event there, and every other key falls through to super. Letting the fragment handle it keeps the popup menu logic inside the dial pad. I also pass R.menu.dialpad_options under "key_options_menu_res_id" in the dialer's arguments. That key presumably matches what the fragment reads, which still needs a look.

Tests should cover three paths. A copied number should be offered when the Phone tab opens and pasted on a tap. The menu key on that tab should open a popup with the dialpad options. Leaving the tab should unselect the pad. Alongside this, the clipboard popup's system dimension lookup must tolerate a missing resource, or the offer would crash under test.